The quiz question adapter extends and overrides members with unclear single-letter names (RecyclerView.g, RecyclerView.c0, r, t, y, j) instead of the standard RecyclerView API. It probably does not build or bind correctly against the androidx RecyclerView the project uses, and it is hard to read and maintain. I want the adapter and its view holder to use the standard Adapter and ViewHolder names and lifecycle callbacks, with behaviour unchanged. Each question should still bind into its page, answers should still reach the listener, and recycled holders should still be dropped from tracking. The comments should use the same names.

Right now QuizViewAdapter extends RecyclerView.g and its QuizViewHolder extends RecyclerView.c0. It overrides r to bind, t to create holders, y when a view is recycled, and j for the item count. Inside y it calls holder.j() to find the key to remove from viewHolders. Every one of these is marked @Override, so they only work if the RecyclerView on the classpath has members with exactly those names. The androidx imports used elsewhere point to the normal public API, so these overrides probably match nothing. Either the build fails, or RecyclerView never calls the binding and recycling code.

The fix is a straight rename to the standard names: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemCount. In onViewRecycled I use getLayoutPosition for the lookup, since that is probably what holder.j() meant. I considered keeping the odd names behind small wrapper methods, but that adds indirection for no gain, and it would leave @Override pointing at methods that may not exist. The bodies stay the same. onBindViewHolder still binds the model and puts the holder into viewHolders under its position. onCreateViewHolder still builds a QuestionView wired to this adapter as its AnswerListener. onAnswerSelected still forwards to the listener when one is set. The comment in the recycle callback has to name onViewRecycled instead of y.

StatusAdapter and QuestionNoAdapter have the same problem. Their cross-referencing comments about the shared colour rules need the new method names too, and QuestionNoAdapter's notifyItemChangedIfIdle should call notifyItemChanged. The new ResultGridAdapter already uses the standard names, so the three should match it. A test should check that getItemCount equals the size of the model list, that binding a position records that holder in viewHolders, and that recycling a holder removes the entry for its layout position. It should also check that an answer selected in a bound QuestionView reaches the AnswerChangeListener with the right question index and answer.